On a user's own post list, deleting a post is an always-visible button under the post with no confirmation, so one stray tap can remove it. Delete should instead sit in a "more" menu in the post header, offered only on the signed-in user's own posts, and ask for confirmation first.

Right now `UserSelfPostItem` renders `DeletePostButton` directly whenever `post.userEmail` matches `auth.currentUser?.email`. I'm moving that into a header row: the name and time go in a weighted column, with an `IconButton` hosting `MoreMenuButton(openMenu, post, auth, deleteAlert)`. Choosing Delete only flips `deleteAlert`. An `AlertDialog` then uses `DeletePostButton` as the confirm action and `CancelButton` as the dismiss action. I'm keeping `DeletePostButton` rather than writing a new delete path, so the actual deletion behaviour should stay the same.

In the menu file, the Delete entry needs its own label and icon composables, tinted `MaterialTheme.colorScheme.primary` to match `CancelButtonText`. That means importing `Text` and `Icons.filled.Delete`. The own-post check probably belongs inside `MoreMenuButton`, which I still need to confirm. A test should cover the menu showing Delete only for the owner, Cancel leaving the post in place, and confirming removing it.